The fuzzy date formatter in the shared module still references the old core date types, EpochDate and DateUtil. Core now provides these under different names, so the shared module no longer compiles. Relative date labels need to keep producing the same output as before.

FuzzyDateUtil turns an epoch-seconds string plus a time zone into a relative label such as "3 months ago". The date-object overload reads the object's date and zone fields and passes them to the string overload. That overload converts the pair with DateUtil.toDate(epochInSeconds, timeZone, false) and swallows any exception. Core has renamed its date helpers: the utility class is now DateUtils and the date holder is now DateObject. CalendarUtil is already moving to DateUtils and StringUtils in the same way, so this class has to follow. I will only rename the imports, the overload's parameter type and the toDate call. I will not rework the logic or inline a Calendar conversion. DateUtils.toDate keeps the same signature and, with dayOnly false, returns the exact instant in the zone, or in the default zone when the zone is null.

Two things still need a look. First, DateObject should expose public date and zone fields of the same types as before, probably a String and a TimeZone. Second, other callers of format(EpochDate, ...) across the project need updating. A test should pin down two cases: a known epoch string and zone give the same fuzzy label as before, and a null DateObject returns null.